The applet entry point has no test coverage. When Main runs as an applet, its init should load the dictionary jar relative to the page's document base and place the main panel into the applet's content pane. Without a test, regressions in the applet startup path can go unnoticed, since the existing tests only exercise other paths.

Main is an applet, and its init probably resolves the dictionary jar against getDocumentBase, loads it, and attaches mainPanel to the content pane. The existing tests cover line-reading helpers and, via assertLoaded, presumably other loading routes, but nothing calls init with a real stub. I can drive init without a browser by giving the applet an AppletStub whose document base and code base point at the build's target directory as a file URL. The other stub methods just return true, null or nothing. I still need to confirm that the dictionary jar is actually produced in target before the tests run. I also need to check that mainPanel is reachable from the test package.

The test reuses assertLoaded so the dictionary check matches the other loading tests. It then uses assertSame to pin down that mainPanel's parent is exactly getContentPane(). That catches a panel added somewhere else or never added. This only needs new imports in the test file. Main itself stays untouched.